ThemedContentHost declares its default theme field and the content parameters of RenderContent and RenderContentWithTheme with opaque types whose meaning is unclear to anyone reading the code. They should carry the real Compose types: a composition local for the default theme and a composable lambda for the content. Readers can then see what these values are, and callers get type checking.

The class keeps a static defaultTheme typed as gl2, which the class comment says RenderContent fills from animation and RenderContentWithTheme reads back as the default animation. So it acts as a composition local, and I'm retyping it to ProvidableCompositionLocal. Both RenderContent and the second entry point take content as sj1. Callers build that value through d29.S with a key and a lambda body, and elsewhere the same wrapper is being retyped to ComposableLambda, so I'm using that type here too. The $changed bit layout described in the comment does not depend on these types, and the bodies can stay as they are, apart from any cast or call on these values that still needs checking.

I'm leaving the other obscure types alone for now (ef1, td5, hq7, wu8) and only changing signatures, the defaultTheme field type and imports. Other files change alongside this one: ProfileComposablesKt passes d29.S results as ComposableLambda, and several helpers switch from StateHolder5 to ComposableLambda. A compile of every caller of RenderContent and of reads of defaultTheme is the real test. It should confirm that each call site passes a ComposableLambda and that nothing depends on the old field type.